The saved-puzzle rows decide whether a game counts as "in progress" by looking at a generic entries collection on each saved state. That does not match what each game really stores as player progress. The word and link rows should count progress from the guesses made, and the trail row from the words found. Then a started game shows as started and an untouched one does not.

In SavedWordRenderer, each of the three branches loads its saved state: ws for words, LinkSaved ls from play.LinkStore, and TrailSaved ts from app.state.TrailStore. Each computes hasProgress as "state not null, entries not null, entries not empty", and reads that from a field called entries on all three. The collection that reflects what the player has done is guesses for the word and link games and found for the trail game. So I point each branch at that field.

The saved classes probably now carry guesses and found under those names. I still need to check each class and its persistence to confirm that the types are collections and that nothing else reads entries. I keep the condition's shape exactly: a null saved state, a null collection and an empty collection all still mean no progress. The accent colours, statusMatches and the click-handler rebuild check on bits and this.id are untouched. A test should cover a saved word or link game with one guess and a trail game with one found word, each showing progress. It should also cover null state, null list and empty list, each showing none.